This fragment base's reattach guard in onAttach, like those of the other Hilt fragment bases, relies on project-local FragmentComponentManager and Preconditions2 helpers rather than Hilt's own library classes. The fragment bases should use Hilt's real manager and precondition utilities, so the guard behaves exactly as Hilt intends and the duplicate helpers stop diverging.

Right now onAttach(Activity) calls Preconditions2.checkState. It passes when componentContext is null or when FragmentComponentManager.findActivity(componentContext) equals the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both helpers come from a local package whose naming is unclear. Hilt already ships FragmentComponentManager in dagger.hilt.android.internal.managers and Preconditions in dagger.hilt.internal, and those are the ones the rest of Hilt's generated code expects. I am only swapping the two imports and the checkState receiver. The condition, the message and the injection flow after it stay as they are. I am not wrapping or adapting the local copies, because that would keep two implementations alive.

The same substitution has to go into every Hilt_* fragment base: watch, following, rewards web view, TV home, top creators, invite contacts, comment bottom sheet and others. Before I delete the local classes, I still need to check whether anything else imports them. A test should pin down two things. Attaching twice to the same activity must still succeed. Attaching to a different activity must throw, probably an IllegalStateException, with that exact message.